The Lua-to-Java bridge layer has many names that mislead the reader. Parameters describe the wrong thing: the Facebook share and invite wrappers, the notice scheduler, the reboot timer and the zip upload entry point all have this problem. A private field name has a typo, and throwaway local names such as integers, vals, strList and lfunc hide what they hold. Anyone wiring up a new Lua call has to open each callee to learn what an argument means. The names should say what each value is and match the methods they forward to. No behaviour or call signature should change for Lua callers.

Today LuaCommon is a thin set of static entry points that Lua reaches through the bridge. Nearly every method forwards its arguments unchanged to a manager such as Facebook, NoticeMgr, UploadFoldersZip or a reflected SDK class. The logic is trivial, but the names are often wrong for what travels through them. shareUrl and shareVictory call their first argument image and their second shouldUseNativeImage. inviteFriends takes appLinkUrl and previewImageUrl. setNoticeData calls its payload iosData and its last int typeOfUrl, but it passes them into NoticeMgr. There the values become the notice title and fontSize, through setImageNotice's extras. uploadZipFolders names its first two arguments token and key, yet ZipUpLoad takes tmpPath and a zip name. The log line even prints the second one as "zipName".

The cause is that the names drifted from their callees, or were never meaningful to begin with. I want each forwarder's parameter names to match what the receiving method does with them. That gives url and isShareAPI for the share wrappers, data for shareVictory, title and message for inviteFriends, and title and fontSize for setNoticeData. It also gives tmpPath and zipName for uploadZipFolders and luaFunctionId in place of lfunc, which matches registerGoogleReviewsEvent and registerPurchaseEvent. The Facebook parameter meanings still need a quick check against its methods before I settle them. setRebootTime's argument becomes seconds. I should confirm that AppActivity.rebootTime really is read as seconds, since the name now makes that claim. In setNormalNotice the local becomes triggerAtMillis, which is the name NoticeMgr.setNormalNotice and setAlarm use once they are renamed alongside this. In setNoticeData I keep dlyDelivery, because there the value is a relative delay.

I am keeping this to renames and one small inline, not restructuring. The three review methods repeat the same lazy-init block, and consolidating it is tempting. But the field comment already documents the shared-field contract, and a helper would change control flow in code whose failures are all swallowed. So I only fix googleReiviewClass to googleReviewClass. I also give each reflected Method a variable named after the method it looks up. Two of the three currently misuse pubLaunchReviewFlow, and the Firebase one is called logEvent while it looks up "logMap". In the network check I rename integers to wifiOrEthernetTypes and drop the single-use cls and i locals. The reflection on "TYPE_ETHERNET" and both catch branches stay the same.

Edge cases are mostly about not breaking callers. The Lua bridge resolves methods by name and JNI signature, so parameter names do not matter to it. No method name or type changes. googleReviewClass is private static, so the rename stays inside this class. Every reflected string stays byte-for-byte the same: "com.syroren.reviews.InAppReviews", "registerLuaCallback", "pubLoadReviewInfo", "pubLaunchReviewFlow" and "logMap". The split on ";" and its documented trailing-empty behaviour stay untouched, as do the odd "folder %s"+ log formats. The float-to-long millisecond conversion stays as it is too. Whether Lua passes absolute seconds to setNormalNotice is outside this rename, and it deserves a separate look.

The same sweep touches sibling bridge classes, so names line up across the layer. HummerAds, NoticeMgr, HummerApplication, UploadFoldersZip, HummerHolaAnalysis and HummerAppsFlyer all get the same treatment. NoticeMgr additionally uses named notice-type constants from NoticeAlarmReceiver, and UploadFoldersZip loses some unused timing locals. I need to grep for any other reference to googleReiviewClass. I also need to check whether anything on the Lua side documents the old parameter names, though those names carry no weight at runtime.

Tests should pin down that nothing observable moved. A reflection check can confirm that every public static method on LuaCommon keeps its name and parameter types. A unit test on uploadZipFolders's splitting can assert the cases in its comment: "a;b;" gives two entries, ";a" gives a leading empty entry, and "" gives one empty entry. For the network check, the test should cover TYPE_ETHERNET both resolving and being missing, with only Wi-Fi counting in the missing case. The three review entry points should still initialise the shared fields from whichever one runs first.